The tab-select listeners in the room charm ranking fragment and the other tab screens use an interface with unclear short names (b_2, with methods a and b). This makes it hard to tell which callback is a tab selection and which is a reselection. They should use the library's named tab-select listener so the code reads clearly.

In RoomCharmListFragment, the tab layout gets an anonymous b_2 from t0. Its b(position) sets the rank type, "day_charm" for position 0 and "week_charm" otherwise, then posts RefreshRoomRankEvent. Its a(position) is empty. From the other screens that use the same interface, b is the select callback and a is the reselect callback. I am replacing the import with com.flyco.tablayout.listener.OnTabSelectListener. I am renaming b to onTabSelect and a to onTabReselect, and the bodies stay the same. It matters that the select logic goes into onTabSelect and not onTabReselect, because swapping them would silently stop the rank from refreshing.

This is not a one-file change. The contribute list, HomeRankFragment, MediaRankListActivity, and CoupleMatchConditionDialog all switch the same way, and that dialog's g(index) becomes getTitleView(index). Files that imported OnTabSelectListener from tab, tablistener or tabs now point at the flyco package too. I should check that the tab layout widget's setter really takes that type. A test should check that selecting tab 1 sets the rank type to "week_charm" before the refresh event is posted.